When the configured disclaimer is the bundled one (the internal keyword instead of a remote page), the app asks for acceptance on every launch. Accepting it has no lasting effect: the next load still delivers the disclaimer HTML instead of reporting that it need not be shown. The same happens within one process run after acceptance. The launch flow should show the disclaimer until the user ticks the box and continues once, then go straight to the main screen afterwards. This should work the same way for bundled and remote disclaimers, so first-run consent is not a recurring chore.

Today `loadDisclaimerAsync` branches on the disclaimer URL first. When `configuration.disclaimerUrl` matches `defaultDisclaimerKeyword` (ignoring case), it opens `defaultDisclaimerFilenameAssets` and always calls `disclaimerHtmlAvailableAsString`. The comment there even says acceptance is not consulted. Only the remote branch stores `lastDisclaimerUrl` and compares it with `lastAcceptedDisclaimerUrl` to call `noNeedToShowDisclaimer`. `setDisclaimerAccepted` then writes `lastDisclaimerUrl` into prefs under "last_accepted_disclaimer_url", but for the bundled case that field was never set by this path. It also leaves the in-memory `lastAcceptedDisclaimerUrl` untouched, so a second load in the same process would not see the acceptance either.

I'll move the bookkeeping ahead of the branch. I record `lastDisclaimerUrl` from the configuration and check it against `lastAcceptedDisclaimerUrl` first. Only if it isn't accepted do I fall through to the bundled-asset branch or the remote download. This beats adding a second acceptance check inside the asset branch: one check covers both sources, and `setDisclaimerAccepted` always has the exact template that was shown. In the remote branch, the old `else` becomes a plain block, so the download code stays as it is. In `setDisclaimerAccepted` I also assign `lastAcceptedDisclaimerUrl = lastDisclaimerUrl` alongside the `commit`, so acceptance takes effect at once without rereading prefs. I'll also drop the comment claiming `lastDisclaimerUrl` is only set remotely. One thing to double-check is how `lastAcceptedDisclaimerUrl` is initialised from prefs. The check now runs before every branch, so it must never be null when nothing has been accepted yet. The comparison ignores case, like the keyword check, and it is against the raw template containing "%@", not the language-substituted URL.

A test should launch the app's launcher activity with the bundled disclaimer. It should assert that the disclaimer is visible and that the next button stays disabled until the checkbox is ticked. Clicking next should start the main screen. A second launch should then skip straight to the main screen, which exercises the in-memory update.